The navigation action classes, including the SOS-to-add-contact-list one, implement an interface with an unclear name, `f3.y_2`, through methods `a()` and `b()`. Readers and callers cannot tell what they mean. They should use the standard Navigation directions contract so the action id and argument bundle are plainly named.

Today `ActionSosToAddContactList` implements `y_2`. Its `a()` returns `R.id.action_sosFragment_to_addContactListFragment`. Its `b()` builds a new Bundle on each call from the `arguments` map, with contactList stored as a Parcelable array alongside the cap. The shape of `y_2` is an action id plus a Bundle, which matches `androidx.navigation.NavDirections`. Rather than keep the unclear interface, I'm switching the import and the `implements` clause to `NavDirections` and renaming `a()` to `getActionId()` and `b()` to `getArguments()`. The bodies stay as they are.

The other direction classes need the same treatment so that nothing still depends on `y_2`. That includes ActionJoinToEmail, PostDetailsAction, ToDeleteCommentSheetArgs and others. Any code that calls `a()` or `b()` on these objects, or passes them where `y_2` is expected, probably also needs a look. A test should check that `getActionId()` returns the same resource id as before and that `getArguments()` still carries the contact array and the cap under the same keys.